In HttpAinUtil, the variable holding the element class of the list is named `boo`, which says nothing about what it holds. Inside the field loop, an annotation lookup result `va` is fetched and never used. Clean both up so the method reads clearly, with no change in behaviour.

The method walks the list until it finds the first non-null element and keeps that element's class in a local called `boo`. That class is then passed to `ClassUtil.isWrapClass` and `ClassUtil.getFiled`, so the unclear name leaks into every later use. Renaming it to `beanClass` states its role, and the method's own "获取Bean" comment already calls the element a bean. It also sets it apart from `isWarpClass`, which is a flag rather than a class. I keep the raw `Class` type as it is, because moving to generics is a separate change.

In the fields loop, `f.getAnnotation(Valid.class)` is checked for null, and then called again into `va`, which nothing ever reads. Dropping that second call removes dead work and changes nothing else. The null check stays, and so does the fallback when every element is null. The existing behaviour checks are enough here, for example that `["a","b"]` under key "id" still gives "id=a&id=b".